The code across the app passes raw numeric literals to Android APIs: toast durations, view visibility, night-mode flags, SDK version checks and application flags. Readers have to decode these numbers, and comments exist only to explain them. The code should use the named platform constants, with no change in behaviour.

In ADBTestActivity, the copy-command click handler puts the command on the clipboard and then calls AppUtils.showToast with R.string.adb_command_copied and a bare 0 as the duration. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in MainActivity, DirectLinksFragment and ListPackagesFragment. Those places also use literal visibility values, uiMode masks, SDK levels and night modes, and the same kind of cleanup applies to them. I replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I am not wrapping the call in a new helper, because AppUtils.showToast already takes the duration, and naming it at each call site keeps the calls readable.

Because the constant resolves to the same value, behaviour does not change. The clipboard null check and the message stay as they are. There is no new logic to test, so a build plus a quick manual copy is enough to check that the toast still appears briefly. The other call sites of showToast probably deserve the same check.